The waterfall event supplier still reads a loaded ad's price through `adUnitInfo.price`, but the ad unit model is being reworked around `adUnitData`, and its price is now exposed there as `ecpm`. Waterfall events for loaded results should report the eCPM taken from the ad unit's data. Then the reported value comes from the same place the rest of the SDK uses, and the supplier keeps compiling against the new model.

In `WaterfallEventSupplier`, each branch that builds a waterfall event looks at `adRequest.activeRequest`. If there is an ad object, it wraps `adObject.adUnitInfo.price` in `WaterfallResult.Loaded`; otherwise it falls back to `WaterfallResult.NoFill`, keeping the impression id and the network key (empty string when null). The surrounding code is moving to `AdUnitLoader` and `BaseAdController`, and other code now reaches unit data through `adUnitData`, as the dispatcher calls do. So the old `adUnitInfo` accessor is probably going away, and the price should come from `adUnitData.ecpm`.

The smallest correct fix is to swap the accessor in all five places where `Loaded` is built, leaving the null fallback, the ids and the `NoFill` path as they are. I considered reading the controller-level `ecpm` instead, as the impression params now do. But the waterfall result describes the unit's configured price, so `adUnitData.ecpm` is the closer match. I should still check that `ecpm` has the numeric type `Loaded` expects. A test should check that a loaded request reports the eCPM from its unit data, and that a missing active request still yields `NoFill` with an empty network key when `networkKey` is null.